The publish path in the storage code is hard to read and maintain. Its failure reporting and its image-or-video fallback go through helpers with unclear names, such as n_2.I and A1.c_2, and through static MainActivity calls that take the activity plus a trailing numeric argument. The sibling storage handlers are being moved to plain, readable calls. This class should match them without changing behaviour. That means the same error codes, the same reported fields ("mediaType", "directoryCategory"), the same fallback from mime type to kind, and the same failure runnables, so later fixes to publishing are easier to review.

Today PublishTask has two failure branches, one for voiceover publishing and one for general media publishing. Each reads the raw "mimeType" from args again, so a missing value reaches the media-type helper as null. Each then calls the static MainActivity.mediaCategory and passes the result to a static MainActivity.reportNativeFailure. That call takes the activity as its first argument, builds its extra fields from A1.c_2 pairs, and ends with a literal 32. When "kind" is absent, another branch uses n_2.I(mimeTypeText, "image/", false) to choose between "image" and the video fallback. None of these names says what it does, and the 32 probably marks defaulted parameters rather than meaning anything to a reader.

I want the readable forms used throughout. The prefix check becomes StringsKt.startsWith with ignoreCase still false, so the image/video choice is unchanged. The pairs become app.data.Pair with the same keys and values. The two report calls become instance calls on mainActivity: mediaKind for the type and reportNativeFailure without the activity argument and without the trailing mask. The comments that name mediaCategory or n_2.I need the new names too, or they will mislead. The one import that is no longer used goes away.

I could leave this class alone and only tidy the handler and DeleteFileTask, which already switch to StringsKt and to instance calls on the activity. That would leave two styles in one package, and this file would be the odd one out. Removing 32 is the part that needs care. I still need to check that the instance reportNativeFailure on MainActivity takes exactly these six arguments and fills in the same defaults the mask used to select. I also need to check that mediaKind gives the same result as mediaCategory for every input, null included, because the comments depend on null reaching it.

Behaviour must not drift. The voiceover branch still sends "mediaType" and "directoryCategory" set to "voiceover_public" through p_2.I. The media branch still sends only "mediaType" through p_2.H. The source strings "Android存储", "voiceover.publish_media", "media.publish" and "save" stay the same. Every voiceover failure still posts PublishFailureRunnable variant 1, and every media failure still posts variant 2, whatever the errorCode. Another thing to check is that app.data.Pair is what p_2.I and p_2.H expect, so the maps come out the same.

A Robolectric test on the storage channel should pin this down. It should publish with "kind" omitted and an "image/" mime type and expect image handling. It should do the same with "video/mp4" and expect video. It should force a publish failure, for example with a missing temporaryPath, and check that the result gets the failure answer rather than success. If the report can be observed, it should also check that a missing "mimeType" still reaches the report without a crash.